After the user leaves the app and comes back, the main screen no longer follows new location fixes, so the saved latitude and longitude stay stuck at the first fix. New fixes should be picked up and saved again after returning, so nearby hotspots stay correct.

The existing start test only covers the first launch. It finds the searching ProgressDialog, delivers a fix, checks that the dialog closes and that "lat"/"lon" are saved as "44.8" and "20.46" in MainActivity.PREFS_NAME. Nothing checks what happens after a pause, stop, restart and resume. My guess is that MainActivity stops location updates when it leaves the foreground and requests them only once, at creation, so a later fix is never delivered. The lifecycle code in MainActivity still needs a look to confirm this. The fix belongs there: request updates again whenever the screen comes back, and avoid adding a second listener if one is already active.

To pin this down, I extend the existing test instead of writing a new one. It needs the ActivityController, so I switch from start() to launch() and accept the EULA with answerEula(AlertDialog.BUTTON_POSITIVE). Then I run the controller through pause().stop().restart().start().resume(), deliver a fix at 45.25, 19.84, and assert that "lat" now reads "45.25".